DaShiServerMainFragment is hard to read and maintain because its reactive code uses unclear names. The stream type appears as `Wwwwwwwww_2`, the Kotlin unit type as `Illl_2`, and the operators as things like `Xxxxxxxxxx`, `V3`, `l` and `Illllllllllllllllll`. Nobody can tell what the category-loading chain does without guessing. It also probably won't build against the standard RxJava 2 and Kotlin libraries.

The file should use the standard library types and operators, with no change in behaviour. The four category requests should still be combined, and the adapter should still be refreshed once when any category gets items.

The fragment's category loading is simple once the names are decoded. `loadCategoryItems(cateId)` calls `AnswerHttpApi.getServerList` for page 1 with 3 items, sorted by `SortEnum.SYNTHESIZE` and `OrderEnum.DESC`. It then maps each response to a single Boolean. The value is true only when the call succeeded, the `HttpListModel` is non-null and its list is non-empty. In that case the list is also stored in `serverList.getNewItems()` under `cateId`. Every other path emits false and leaves the map alone. The caller combines four of these with `anyChecked`, runs the result through `SubjectFactory.create()`, binds it with `AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner())`, and subscribes `refreshAdapterIfChanged` with `RxUtils.errorConsumer()`.

The trouble is only the naming. The code refers to `io.reactivex.Wwwwwwwww_2` and `kotlin.Illl_2`, and it calls `Xxxxxxxxxx`, `l`, `V3`, `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. Each one lines up with a well-known RxJava 2 or Kotlin member by arity and use:
- the stream type becomes `Observable`,
- the per-response mapping becomes `flatMap`,
- single-value emission becomes `just`,
- the four-way combine becomes `zip`,
- the transformer hook becomes `compose`,
- the AutoDispose converter becomes `as`,
- the terminal call becomes `subscribe`,
- the unit type becomes `Unit`.

I'm renaming in place rather than adding helper wrappers or aliases. Wrappers would keep the opaque names alive and add indirection to code that is otherwise plain RxJava.

The edge cases are about keeping the types lining up. The lambda inside `flatMap` returns `Observable.just(...)` on every branch, so each branch has to stay an `ObservableSource<Boolean>`. The four-way `zip` needs `anyChecked` to fit a four-argument combiner over Booleans that returns the Boolean that `refreshAdapterIfChanged` consumes, so I should confirm its signature. `openWeekTopTeacherList` is passed as a callback whose type expects a unit-like return, so only its declared return type changes and I leave its body alone. I'm not touching branch order, request parameters or the map writes.

The same opaque names appear in the sibling fragments and helpers. These include `BaiduServerMainFragment`, `TeacherEvaluateFragment` and `PayInfoCallback`, and probably other files. Those follow the same `compose` / `as` / `subscribe` shape and should be renamed in the same pass so the project builds consistently. Some of those files have calls whose mapping is less obvious, and they still need a careful look rather than a mechanical swap.

A test should pin down the behaviour of `loadCategoryItems`:
- it emits false for a failed response, for null data and for an empty list, and leaves `getNewItems()` untouched in each case;
- it emits true and stores the list under the given `cateId` when the list is non-empty.

A second check should confirm that the zipped chain calls `refreshAdapterIfChanged` once with true when any one category has items, and with false when none do. Beyond that, a clean compile against the real RxJava and Kotlin artifacts is the main signal.